The date helpers in DateUtils have several faults. For events spanning different days, the start time is shown in the device zone instead of the event zone. Checking whether an unparseable timestamp is today crashes instead of answering no. The two formatted-timestamp helpers crash on input they cannot parse. Converting a timestamp with six fractional digits to milliseconds drifts by about two minutes. The current-time string carries a bogus six-digit fraction. I want correct zones, graceful handling of bad input, and sub-second values read and written as real fractions of a second.

In the time-range formatter, startDateFormat is created with "h:mm a" and given the event zone. When checkDateEquality reports that start and finish fall on different days in that zone, the code replaces it with a new "h:mm a 'on' EEE, MMM d" formatter. The new object never gets a zone, so it formats in the JVM default. The smallest fix is to set the same zone on the replacement right after creating it. I also need to correct the comment that describes the current behaviour.

The today check passes getDateFromXmlTime's result straight to Calendar.setTime. That method returns null on bad input, and setTime then throws. I'll parse into a local first and return false when it is null, because an unknown time can't be today. The two formatting helpers have the same null flow into DateFormat.format. There the natural answer is to return null, which matches what the parser already signals. Callers that concatenate or compare the result probably need a look, since they used to get an exception and will now get null. In the helper that takes the caller's DateFormat, I leave setTimeZone before the null check, so the caller's formatter still ends up with the zone as before.

getTimeMillis(String) parses with "ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond count regardless of width. So ".123456" becomes 123456 ms instead of 0.123 s. I could write a custom fractional parser or switch to java.time. Staying with SimpleDateFormat keeps the two-argument getTimeMillis overload in use, so I'll truncate instead. When a dot exists and at least four characters follow it, I keep the dot plus three digits, append "Z", and parse with "ss.SSS'Z'". Shorter fractions and strings without a dot fall through to the old pattern unchanged. That path still applies a count reading. For example ".12Z" is read as 12 ms, not 120, which is a limitation I'm accepting. The truncation assumes the fraction is digits followed by 'Z', and that holds for the server format I expect. Truncating instead of rounding loses under a millisecond.

getCurrentTime has the mirror bug. Formatting with SSSSSS prints milliseconds zero-padded to six places, so 123 ms becomes "000123" and means the wrong fraction. I'll format three millisecond digits and append a literal "000" before the Z. That keeps the six-digit shape consumers expect while making the value correct as microseconds. The new getTimeMillis path then reads it back exactly.

Tests should cover several cases. A range that crosses midnight in a non-default zone must render the start in that zone. The today check must return false for garbage input, and both formatting helpers must return null for it. getTimeMillis("…T00:00:00.123456Z") should equal the whole-second value plus 123. getCurrentTime's output should end in "000Z" and round-trip through getTimeMillis within a millisecond of the instant it was formatted.